The icon picker screen works, but its setup code is hard to follow. A local named `packageName` holds the icon pack name and shadows a field of the same name that holds the target app, so a reader cannot easily tell which package the adapter, the title lookup and the tap handler each use. The header view inflation also carries a needless cast. The code should say plainly which value is used where, with no change in what the picker shows or does, so later edits do not mix up the icon pack and the target app.

Today `onCreate` copies `iconPackName` into a final local called `packageName`. The existing comment admits the trap: the local hides the `packageName` field, the grid and the title are built from the pack, and the tap handler reads the field, which is the target app. So one name means two different packages depending on where you stand in the class. Everything works, but anyone editing the tap handler or the title lookup could easily pick the wrong one, and the comment only exists to warn about a problem the code creates.

The simplest fix is to drop the local and pass `iconPackName` straight to the `IconAdapter` constructor and to `pm.getApplicationInfo`. I could rename the field instead, but that would touch every reader of the field, and the local adds nothing. With it gone, the warning comment goes too. The tap handler keeps reading the field, so it still targets the app. In the header branch of `onCreateViewHolder`, `View.inflate` already returns a `View` and `view` is probably typed as a `View`, so the `LinearLayout` cast does no work. Once it is gone the `LinearLayout` import is unused and can go. The same kind of cleanup, inlining redundant locals, is happening in the neighbouring activities and other classes.

Behaviour should not change at all. A check should confirm that the grid still lists the pack's icons and that the title still shows the pack's label. When the pack name is not found, the title should fall back to `getTitle()` as before. Tapping an icon should still apply it to the target app and not the pack, and the header row should still inflate and bind.